The helper that launches deep links sits in the package androidx.cardview.R as an object named color. Callers then read R.color.startDeepLink, which looks like an Android resource reference, hides what the code does, and can clash with real R imports. The helper should live in the app's navigation helpers package under a descriptive name.

Today the launcher object is declared as color inside the package androidx.cardview.R. Most callers import androidx.cardview.R and call R.color.startDeepLink(activity, uri). That covers this navigation helpers file, through startMainViaDeplink and the non-Router branch of onBadgeClick, as well as PromoFeatureFragment, BaseFinderFragment and the profile experience action. The name looks like a CardView colour resource, so nobody would guess it opens a deep link. It also takes over the R identifier in any file that might need the real one. I'll move the object into com.peltaza.app.navigation.helpers and rename it DeepLinkStarter, keeping @JvmStatic startDeepLink and its body as they are.

Since this file already sits in the same package, it only drops the stray import and calls DeepLinkStarter directly. Other callers switch to the new import, or to the fully qualified name where the old one was inline. Any remaining reference to androidx.cardview.R.color, including Java callers that use the static method, still needs a search. Behaviour should not change. A test should check that startMainViaDeplink still launches the local IN_APP link and then finishes the calling activity, and that onBadgeClick still starts the link directly when the activity is not a Router.